The redeem presenter holds its network call as the type `j.b.b` and starts it with `call.a(subscriber)`. Neither name says what it does, so the code is hard to read and maintain. The presenter should use the standard RxJava `Flowable` type and its `subscribe` method, as the other presenters are being moved to, with the same behaviour as today.

Right now `RedeemPresenterImpl` calls `view.showLoading()`, then gets a `b<ResponseBean>` from `ApiManager.instance.redeem(request)`, builds an `ApiSubscriber`, starts it with `call.a(subscriber)`, and registers it through `addDisposable`. I can't tell from the presenter alone what `j.b.b` and its `a` method are. Since the subscriber is passed straight in and then tracked as a disposable, `b` is probably the reactive stream type and `a` is its subscribe method. The same switch to `Flowable` and `subscribe` is happening in the other presenters, so I'm making the matching change here.

The work in this file is the import, the declared type of `call`, and the subscribe call. Nothing else changes: loading is still shown first, the callbacks still hide it, and `addDisposable` still comes after subscribing. I still need to confirm that `ApiManager.redeem` now returns `Flowable<ResponseBean>` and that `ApiSubscriber` is accepted by `Flowable.subscribe`. A test should check that a successful redeem and a failed redeem each show their result and hide the loading state.